A session-expiry answer (code 10004) should close the screen whose request got that answer. When a second screen opens and makes its own request before the first request answers, the expiry must still finish the first screen and leave the second one open. Otherwise the app closes the wrong screen. This needs a test that pins the behaviour down.

Today the test's `answer` helper builds a `BaseResponseBean`, creates an anonymous `JsonCallback<Object>` for one activity and calls `onError` on it at once. That covers a single screen. It cannot show whether a callback keeps its own activity when a later screen creates another `JsonCallback` in between. If `JsonCallback` holds its activity anywhere shared, or reads whichever screen is current, the newer screen wins. That would explain an expiry closing the wrong page. I still need to check the callback's constructor and error path to confirm which it is, and to make it keep and use the activity it was given.

To test this I split the helper in two. `callback(activity)` only builds the callback, and `error(code, msg)` only builds the failed OkGo response wrapping `MyException`. `answer` becomes the two put together, so the existing tests stay the same. The new test starts two `WebActivity` pages with different URLs and makes a callback for each. Constructing the second callback matters, because that is the step that would overwrite shared state. It then feeds error 10004 to the first callback only and asserts that the first screen is finishing and the second is not. Building both callbacks before any answer is the edge case that matters here; an answer arriving right after its own request would not catch the bug.